The message screens dispatch on message type with bare integers, using 1, 2, 3 and 4 for regular, confirm, poll and sick messages. The same numbers recur in the message list, the search suggestions and the detail navigation. Readers have to work out what each number means, and a typo would silently open nothing. The type values should be named in one shared place and used everywhere, with no change in behavior.

In MessageFragment, the switch on messageData.getMessageType() uses literal cases. Case 1 and case 4 both open MessageDetailFragment with the pinboard id and code. Case 3 opens MessagePollDetailFragment, which takes no pinboard id. Case 2 opens MessageConfirmDetailFragment. Any other value falls through and does nothing. The comment above the switch explains the mapping, but the cases themselves carry no meaning. The same numbers appear in MessageActivity, MessageViewHolder and MessageSearchSuggestionAdapter, where some cases carry comments like "// POLL". Nothing ties these copies together.

I'll reference int constants REGULAR, CONFIRM, POLL and SICK from a MessageType class in the webservices package. Its values must be 1, 2, 3 and 4 to match what getMessageType() returns from the server data. Whether that class still needs adding or already exists is something to confirm. Plain ints, rather than a Java enum, keep the switches working directly on the int getter with no conversion, and they leave the existing fall-through to nothing for unknown types intact. The constants have to be compile-time static finals, or they can't be used as case labels. The cases keep their order, bodies and break statements, so the fragment routing stays the same. In MessageFragment, REGULAR and SICK stay separate cases with identical bodies, as they were. The other three files get the same substitution and import. A quick test could assert each constant's numeric value, so a future edit can't shift the mapping away from the server's codes.